The live-stream screen has several rough edges. If loading a page of comments fails, either with a request error or while processing the response, the list's pull-to-refresh indicators can stay spinning; this is most visible when loading more comments. A comment whose image list has no "icon.jpg" entry can crash the avatar lookup. The video player is not always cleaned up when the screen closes. Pressing Back in portrait does nothing instead of leaving the screen. All four should behave sensibly.

In the comment loading callback, the catch block that handles exceptions while processing the response just prints the stack trace and returns, so neither refresh header nor footer is reset. The onError path only calls onPullDownRefreshComplete, so a failed "load more" leaves the footer stuck. I'll complete pull-down in both places and also complete pull-up when currentPage is above zero, since that probably means the request was a paging one. Calling onPullDownRefreshComplete unconditionally in the catch mirrors what onError already does.

getAvatar checks that imagename and avatar have the same number of ";"-separated parts, then indexes avatar by indexOf("icon.jpg") in imagename. When "icon.jpg" is absent, indexOf returns -1 and the array access throws. I'll add a contains("icon.jpg") check to the same condition so the result falls back to an empty string. I'm keeping the one-line ternary rather than rewriting it, to keep the change small.

onDestroy only stops and releases mVideoView when isPlaying() is true, so a paused or buffering player is never released. Dropping that condition and keeping just the null check fixes it; stopPlayback and release on a stopped player should be harmless, though that is worth confirming. onKeyDown currently swallows every Back press by forcing portrait and returning false. I'll only intercept Back in landscape, where it should exit fullscreen, and return true so the event counts as handled; in portrait it falls through to super so the activity finishes. Tests should cover Back in both orientations, a failed paged load resetting the footer, and an avatar string without "icon.jpg".